FieldTextWatcher should handle only the app's own input fields. Its fallback branch treats any other owner as an appcompat SearchView and reads and writes that widget's private members, which have unclear names. This ties the app to library internals it should not touch. The data-binding case also calls an unclear method, j(), instead of the listener's public callback. The watcher should rely only on public APIs.

Today, onTextChanged switches on type. Case 1 casts activity to InverseBindingListener and calls j() on it. Case 2 does nothing. The next case restyles the input number field's typeface. Every other value falls into an else branch. That branch casts activity to SearchView and works its private state: p0, p, n0, g0, u, w, b0, o0, and methods like v(), r() and u(). That is the SearchView's own query-change logic, not ours. Any SearchView in the app probably already has its own watcher, so this branch has no place here. I drop it, along with the SearchView import. I keep that code aside in a separate class that stays out of the build. I also change case 1 to call onChange(), the public InverseBindingListener method.

Because the when is a statement, removing else needs nothing in its place. An unknown type then does nothing. Before, it cast activity to SearchView, which would throw if activity was anything else. Tests should check three things. Case 1 calls onChange exactly once per edit. An unlisted type does not crash. The typeface branch behaves as it did before.